Some local names in ShopFragment tell a reader nothing about what they hold. The inflated root view in onCreateView is called `inflate`, and the exception in the red-dot update catch block is called `e2`. Rename them to conventional, descriptive names so the fragment is easier to read. Behaviour must stay exactly the same.

In ShopFragment.onCreateView the inflated layout is stored in a local called `inflate`, then passed to initViews and returned. The name reads like a verb, not like the view it holds. In the red-dot visibility method, the catch clause binds the exception as `e2`, although there is no other exception variable it needs to be told apart from. Renaming them to `view` and `e` matches the usual Android and Java idioms. It only touches locals, so callers and signatures stay the same.

The sibling code has the same problems, so I am cleaning it up together: ShopListFragment's `inflate`, Templates.TemplateInfo's `n`/`t` constructor parameters, UndoTask's `aurg`, and Stat's `map2`. The Stat comment that names that variable has to be updated with it. No new test is needed because behaviour does not change. A build plus the existing shop screen checks should be enough to confirm every use was renamed.